When a host opens the popup that lists the options a participant ordered from their manage popup, and the screen is then recreated (for example when the phone is rotated while the popup is open), the popup comes back without the ordered options. It should list the same options again after recreation, so the host does not lose what they were looking at. A test should guard this behaviour.

Right now ClassOrderOptionDialog.newInstance stores the main and add option arrays only in the fields mMainOptionInfos and mAddOptionInfos. onCreateView passes those fields straight into the ClassOrderOptionPopupView through setSelectedClassOptionInfo. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so both fields are null and the popup shows nothing. The usual fix for a DialogFragment is to keep its inputs in the arguments Bundle, because that bundle is saved and restored by the system. So newInstance will also put both arrays into arguments as serializables. When savedInstanceState is non-null, onCreateView reads them back. I keep the fields as they are for the first showing so that path behaves the same. I could read from arguments every time, but restoring only on recreation keeps the change small. This probably depends on the option info models being Serializable, which I still need to confirm. The add options can be null, and a null serializable simply comes back as null, which the popup already accepts on first show.

For the test, I sign in as a host, open the author my-page screen and show the dialog with a single main option titled "1인 체험" with numberOf 1 and no add options. Then I recreate the activity controller and settle. I assert that the shown dialog's textViewTitle reads "필수옵션 : 1인 체험1 ". That proves the recreated popup rebuilt its content from the restored options.